The comments in ProjectStageRealmProxy's realmSet$name refer to fields and methods by short letters (c.b, c.f, c.e.c()) that appear nowhere in the code beside them. They should use the real identifiers, so that a reader can match each comment to the line it explains.

Today realmSet$name checks c.underConstruction and then c.acceptDefaultValue. Outside that branch it calls c.realm.checkIfValid() before writing the row. The comments above those lines still say c.b, c.f and c.e.c(). Nothing with those names is used in this method, so the comments point at things the reader cannot find. Other proxies, such as NameIdModelRealmProxy, LabelModelRealmProxy, ModelUserRealmProxy and LabelPermsRealmProxy, have the same stale letters. I am fixing them in the same sweep, so the wording stays consistent across the generated proxies.

I will only replace the letter names with the real identifiers: c.underConstruction, c.acceptDefaultValue and c.realm.checkIfValid(). I am not rewriting what the comments say, because as far as I can see the behaviour they describe is still correct. No code changes, so there is nothing for a test to pin down beyond the build still compiling. It is still worth grepping the remaining proxies for leftover single-letter references.